Many of the binding classes start their visibility locals with a bare 0, and some set them to a bare 8. A reader has to know that 0 means View.VISIBLE and 8 means View.GONE. In a few places that knowledge is spelled out in comments instead of in the code. This makes the executeBindings methods harder to read and review. The goal is for every visibility default and assignment in these bindings, including PaperlessTransferFromChangeBinding, to say which state it means in the code itself. Runtime behaviour should not change.

In PaperlessTransferFromChangeBinding's executeBindings, six int locals are initialised to 0 before the dirty-flag checks. They are viewModelIsErrorViewExecuteBindingsInt1, the success, retryable, loading and submitting ...ViewVISIBLEViewVISIBLEInvisible values, and viewModelIsConfirmedViewInt0Int8. Judging by their names, they hold visibility values that are later set from view-model state. The 0 default works only because View.VISIBLE is 0. Nothing in the code says so, and the names (Int0Int8, ViewVISIBLEInvisible) make it worse. Other bindings lean on comments such as "0 is View.VISIBLE" or "8 is View.GONE" to explain the same literals.

I'll initialise these locals with View.VISIBLE. That keeps the numeric value and the runtime behaviour identical, so no visibility a view shows today can change. The int locals that are not visibilities, such as color_list_register elsewhere, stay at 0. The Drawable, boolean and listener defaults in this method also stay as they are, because they aren't visibilities. Renaming the odd local names would also help, but it is a larger edit and it isn't needed to make the intent readable.

The same treatment has to reach the other binding classes, the Kotlin one included, so the codebase stays consistent. Where literal 8 is assigned for a hidden state, it becomes View.GONE. Comments that only decoded the numbers get trimmed. Each file needs View imported, which I still need to check. A test should bind a view model whose flags are all false or unset and assert that the affected views report the same visibility as before. That pins the change down as behaviour-preserving.